The sign-up screen in this Kotlin fragment builds with a pile of compiler warnings and lint noise. Its guidance and actions views are looked up and then cast with "as" to ImageView, TextView or View. The edit-and-proceed handler also converts the GuidedAction ACTION_ID_NEXT and ACTION_ID_CURRENT results to Long even though they already appear to be Long. I want this fragment cleaned up so it compiles without those redundant-cast and redundant-conversion warnings, reads like idiomatic Kotlin, and behaves exactly as before on the TV sign-up flow.

Today the guidance stylist inflates view_login_guidance and fetches the background image, logo, title and description through findViewById followed by an "as ImageView" or "as TextView" cast. The actions stylist does the same with an "as View" cast on guidedactions_list before setting its background colour. In onGuidedActionEditedAndProceed, the username and password branches return GuidedAction.ACTION_ID_NEXT.toLong(). The repeat-password branch returns ACTION_ID_CURRENT.toLong(), which keeps focus on the confirmation field as its comment explains.

The warnings come from two sources. Since the API 26 SDK, findViewById is generic, so the unchecked-looking cast after the call is redundant and Kotlin flags it. The leanback GuidedAction constants appear to already be declared as long, and the method's return type is Long, so calling toLong() on them is a no-op conversion that the IDE reports. Neither is a bug, but together they make real warnings easy to miss in this file.

The fix I'm choosing is to pass the type argument straight to findViewById, as in findViewById<ImageView>(...). That is the form the file already uses for login_opacity, so the file becomes consistent. I also drop the toLong() calls. I could switch to requireViewById, or use safe casts with "as?", but either would change behaviour when a view is missing. Right now a missing id throws at the cast. With the generic call it becomes a null from a platform type that fails on first use. That is close enough for views that are always present in our own layout, and the change stays a pure tidy-up without adding null handling nobody asked for. I'm also not touching the activity!! usage in the password branches, because that is a separate concern.

For edge cases, I need to be sure the constants really are Long. If they were Int, dropping toLong() would fail to compile rather than misbehave, so the compiler will catch any mistake there. For the guidedactions_list lookup, removing the wrapping parentheses means the chained setBackgroundColor call still continues onto the next line. That line starts with a dot, so Kotlin still parses it as one expression. Nothing else in the project needs to change for this.

A test should pin down observable behaviour. The sign-up guidance should show the translated title and the two-line description with the expected fonts and colours. Editing the username or password should move focus to the next action. Proceeding from the repeat-password field should keep focus on that field. A clean build with no new warnings in this file is the main acceptance check.